On the sale map, when a user taps a space that is for sale, presses 购买, accepts the deposit agreement and submits, nothing happens if the deposit order fails. This covers a dropped network and a response that can't be handled. The dialog just sits there, so the user can't tell whether the order went through. A failed submission should show a short message asking the user to try again, and a test should cover this path.

In SellSpaceMapActivity, the subscriber for the deposit order request has an empty onError. The success path wraps its handling in a try with an empty catch (Exception e). So both a transport failure and an exception while reading the response vanish without a trace. I'll have both places call Loading.showMessage(mActivity, "提交失败，请重试"). That gives the user one message whether the server was unreachable or the reply blew up during parsing. I'm keeping the existing structure and not reworking the success branch, because the goal is only to stop the silence. Swallowed errors in other callbacks of this activity probably deserve the same look later, but I'm leaving them alone here.

The test seeds the backend so that W02 is still on sale on lot 4 and signs in. It opens the map and waits for the carport with W02 to load. It taps at a point on spacemapMap that selects that space, then checks that the deposit text 定金:10000.00元 appears. Next it taps spacemapAppoint, finds the dialog with 10000.00元 and ticks the agreement via R.id.fl. It stops the server right before tapping buydialog_submit, so the request fails in transport and onError has to fire. The check is that the toast "提交失败，请重试" appears. A finally block restarts the backend so later tests are unaffected. The catch branch is harder to trigger from here, so this test leaves it uncovered.